On the home screen, the playlist button under the player does nothing when tapped. It should open the full music player screen, showing the current list and starting at the track the user is on, so they can browse and pick tracks. Two playback bugs also need fixing. The sleep timer stops playback after only half the chosen time. In loop mode, finishing the last track restarts the wrong one: single-track repeat jumps back to the first track instead of repeating, and list looping appears to skip the first track when it wraps around.

In `HomeFragment`, the ButterKnife `@OnClick` covers start, previous, next, alarm, voice and looper, but not `iv_player_list`, so the list icon is dead. I'll add it to the annotation and give it its own case. If `mMusicList` is empty there is nothing to show, so it does nothing. Otherwise it stops local playback with `stopMusic()`, so two players don't overlap, and starts `MusicPlayerActivity` with the list under `LIST_DATA` and `mCurrentItemIndex` under `CHOOSE_INDEX`. The list goes through the Intent as Serializable, so I wrap it in a fresh `ArrayList` rather than relying on whatever `List` type `mMusicList` is.

On the receiving side, `MusicPlayerActivity.initViewAndData` is currently empty. It needs to find its views, read `LIST_DATA` into `mBookListInfos` and read `CHOOSE_INDEX` with a default of 0. After that it sets up its adapter and player and requests the star state. `requestItemStar` must read the id from `mBookListInfos` instead of `mBuddhistSoundListResponse`, which is probably null on this entry path. The cast assumes the home list holds `DailyReadingListResponse.BookListInfo` items; that is worth confirming.

The timer runnable calls `Thread.sleep(mSecond/2)`, which is exactly why playback stops at half the selected duration. Sleeping for `mSecond` fixes it. The variable name suggests seconds, but `sleep` takes milliseconds. How `mSecond` is computed still needs a look.

In the completion handler, when `mIsLooperPlayer` is on and the index is the last one, the code sets `mCurrentItemIndex = 0`. That is wrong in both modes. In single mode it runs before `performClick` on start, so repeating the last track actually replays track 0. In list mode, the next-track path probably increments the index before playing, so resetting to 0 lands on track 1. I'll skip the reset when `mIsSinglePlayer` is set, and in list mode set the index to -1 so the increment lands on 0. I need to verify that the following branch really increments. A test should check that single-repeat on the last item replays that item, that list-loop wraps to the first item, that the timer fires after the full duration, and that tapping the list button with an empty list does nothing.